The note publishing screen does not build against the project's current base activity and list adapter. Its overrides and adapter calls use unclear one-letter or mismatched names that no longer match what those classes provide. I want the screen to compile and behave as before: show its layout, read the "selectType" and "is_edit" extras on start, and keep the selected goods list correct when goods are replaced or appended.

Right now NoteIssueActivity overrides getLayoutId to return R.layout.activity_issue_note_layout and uses initView for setup: it sets the toolbar title and reads "selectType" and "is_edit" from the intent. The base class the sibling screens build on instead expects initView(Bundle) to return the layout id and initData(Bundle) to do the setup, so I am moving both bodies to match. The goods adapter is called through an overloaded `a`, and that overload hides two different operations. Passing a whole list replaces the contents, and I map that to setList. Passing a single bean appends, and I map that to addData.

Getting that split right is the main risk. In the branch that clears goodsList and re-adds one bean, the full list is passed, so it is a replace. In the later branch, only the single bean is added, and inside the checked arm only when flag is true, while the other arm always adds it. The related tag-list, tag-search and complaint-type screens need the same adapter and presenter renames. A test should check four things: the layout inflates, both extras are read, selecting goods replaces the list in the replace path, and goods are appended only when allowed.